The video writer's encoder setup and output-drain code rely on bare numeric codec flags and status codes whose meaning lives only in nearby comments. Readers have to trust those comments to match the code. The code itself should say what each value means, with no change in how encoding behaves.

Two comments carry the meaning of raw numbers. The one on createCodec says flag 1 is CONFIGURE_FLAG_ENCODE. The one in the drain loop says -1, -3 and -2 are try-again-later, output-buffers-changed and output-format-changed, and that flag 4 marks end of stream. Those numbers probably appear as literals in the configure call and in the drain branches. I want those spots to use the MediaCodec constants with those names instead. Then the explanations become redundant and I can cut them, because a comment that only decodes a number can drift from the code. The part of the loop comment about at most 10 events per call, each waiting up to 1000 µs, so about 10 ms per call, is not about magic numbers, so it stays.

Each constant has to map to exactly the value it replaces, so behavior does not change. A test should check that a call still returns after at most 10 events, that end of stream is still detected, and that a format change still gets the muxer started.

Separately, a reader close in Video goes away from inside its try block. Where that reader is now closed still needs a look, so I do not assume it.